When a version install fails with an unexpected runtime error, the welcome view shows the user nothing. The half-filled version directory is left on disk, and the background worker thread is never released. A failed install should report the error, remove the partial files, and free the worker.

Right now the task submitted to executorService catches only the one checked exception type. On that path it deletes nothing extra and shows e.getMessage() through app.accessSynchronously. The finally block hides the dialog's progress and deletes targetRoot. Any RuntimeException from the install step, such as a null dereference or an illegal state, goes straight through. The user sees the progress just vanish with no explanation, and unpackDir may be left with some of the version's files. Separately, the executor is never shut down after submit, so its thread probably lingers.

I'll add a RuntimeException catch beside the existing one. It calls FileTypes.deleteQuietly(unpackDir) and shows e.toString() rather than getMessage(), because runtime exceptions often have a null message and the class name is the useful part. I'll also call executorService.shutdown() right after submit, which still lets the queued task finish. The sibling WelcomeView classes need the same treatment. A test should throw a RuntimeException from the install step and assert that an error is shown, unpackDir is gone, and the progress is hidden.